The shift-card helpers that render an event's variant list and its "other versions" section have unclear, inconsistent names, and the same helpers go by different names at different call sites. The event details page should reach these sections through clear, consistent names and still render both exactly as it does today.

The event details composable renders two optional sections through `ShiftCardContent`. One is the variant list, tagged "page.variants". The other is the other-versions block, tagged "page.other-versions". Each gets a remembered `VariantSelectHandler` as its `Mapper`, built with kind 2 or 3. The calls are currently `ShiftCardContent.VariantList` and `ShiftCardContent.OtherVersions`. Elsewhere, the backup composables call `ShiftCardContent.card` with the same number of arguments. The many one-off `Objects2` drawing entry points are also being folded into `ComposeHelpers.canvas`. So the naming cleanup spans the project, and this page has to follow it.

I point the two calls at `showVariants` and `showOtherVersions` and change nothing else. The arguments, the remembered handlers, the tags and the trailing flag values stay the same, so rendering and recomposition behaviour should not change. I still need to confirm that `showVariants` has the parameter order this page uses, since the backup screen now calls it with a different-looking set of arguments. A test should check that both tagged sections still appear. It should also check that selecting a variant still reaches `onVariantSelected` through the handler for each section.